Analytics calls across the app go through several differently named EventTracker and AnalyticsTracker entry points (trackPageState, trackAction, onEvent, track, sendEvent, recordEvent) that do overlapping things. That makes reporting inconsistent and the code hard to follow. Every caller should use one consistent pair for page visibility and for one-off events, so that event data is uniform and easier to maintain.

In this service, onCreate reports the floating window page as shown with EventTracker.trackPageState(this, "Page_Small_Window", true). It then sends one of two orientation-specific actions through trackAction with null extras. onTaskRemoved reports the page as hidden with trackPageState(..., false). Other classes send the same kinds of events through onEvent, track, and other names. Because the tracker is being consolidated onto a page-state call and an event call, this file has to move to the new names. The page start/stop pair maps to trackPage, and the orientation actions map to trackEvent. The arguments, the "Page_Small_Window" name, and the portrait/landscape branching stay exactly as they are, so what gets reported should not change.

This file is not the only one affected. The calculator fragments, input panels, converter pads and AnalyticsTracker callers all need their calls moved to the consolidated names as well. Any wrapper methods still being called under the old names probably need a look, so nothing is left calling a method that no longer exists. The main thing a test should check is that this service sends a start and stop for "Page_Small_Window" and at most one orientation event per create.